The electric technical-data navigation step still imports its navigation events from the separate `electric` package and reads the attributes flag through the unclear `f()` accessor. The rest of the screen is moving to shared events and plain `value` access, so this resolver should follow and keep routing unchanged.

Today `NavigationResolver` picks the next step from `viewModel.state.attributesState.f().booleanOrFalse()` combined with `executeScope != null`. When both hold it emits `NavigateToTechnicalDataExtended` with the vehicle hash. Otherwise it emits `NavigateToVehiclesCertificate`. Both event classes come from the `electric` package, while `TechnicalDataEvent`, the type the `when` is assigned to, already lives in `app.handover`. The view model and the success handler are moving from `q(...)` and `dispatch` to `value` assignment and `postEvent`. The combustion resolver is moving its navigation events into `app.navigation.args2`. So this file would be left reading state through an accessor whose meaning is unclear and pulling events from an old package.

I'm making the smallest alignment here. I take both navigation events from `app.handover` and read the flag through `value`. The `when` structure, the null-to-false handling via `booleanOrFalse()` and the `executeScope` check stay exactly as they are. I still need to check that the `app.handover` event classes keep the same constructor taking `vehicleHash` and are subtypes of `TechnicalDataEvent`. A test should pin the routing. A true flag with a non-null scope should go to the extended screen. A false or null flag, or a null scope, should go to the certificate screen.